Several neighbour-related test classes each carry their own private copy of the same small helper. It fetches the first data row of a list by unwrapping the header-wrapped adapter and asking the inner adapter to draw position 0. Keeping identical copies in NeighboursTabTest and its sibling tests invites drift and clutters each file. The tests should share one helper from the common test-steps class, with the same behaviour, and each test file should drop its own copy.

Right now NeighboursTabTest has a private static `row(ListView)`. It casts `rows.getAdapter()` to `HeaderViewListAdapter`, takes the wrapped adapter, and calls `getView(0, null, rows)` to get a freshly drawn first row. NeighboursTest and NeighbourJobsTest define the exact same method. The cast is needed because these ListViews have header views, so the adapter a list returns is the wrapper and not the app's own. The shared ScreenSteps class already holds list helpers such as `rows(...)`, which returns an adapter's count or 0 when there is none. A first-row helper belongs next to it, under a clearer name, `firstRow`.

I'll move the body into ScreenSteps unchanged, so every call site behaves as before. That includes the assumption that the adapter is header-wrapped. Generalising that cast isn't needed for these lists, and it would change semantics for no reason. In this file, each `row(rows)` becomes `firstRow(rows)`, including inside the `waitUntil` lambda. The method redraws on every call, so the polled check still sees fresh content. The now-unused `HeaderViewListAdapter` import goes away here and in the other two tests. No new test is needed. The existing assertions on favourites, the comment text "好的，谢谢" and the category intent should pass exactly as they did, which confirms the refactor kept behaviour intact.